The test helpers that stand in for an app's ad listeners can only write callbacks into a list of strings. The splash tests and the example runner therefore each hand-write their own anonymous listeners, with every callback repeated. The reward and splash listeners should be able to pass each callback line to any receiver, such as a list or a printer, so one shared helper serves every test.

Right now Host.recorder takes a List<String> and builds an e_2 that appends a fixed line per callback, for example "onAdLoad", "error " + msg or "reward " + msg. That ties it to lists. SdkExample wants to print through say() with a name prefix, so it copies the whole e_2 body. There is no shared splash helper at all, so SplashHeadAdTest and SdkExample each write their own f_2. I'll have recorder take a Consumer<String> and add a matching splash recorder. Callers that still collect into a list just pass events::add. That updates every recorder(events) call in this reward-video test, in LandingTest and in Host.showReward, and the method reference keeps what they record unchanged.

One thing differs. SdkExample's old splash onAdDismissed printed the container's child count inside the callback, and a generic line can't carry that. So I'll print "splash views left" right after the skip tap instead. I'm assuming the dismissal has happened by then, which needs a look. The reward tests here should keep asserting the same event strings, for example waiting on "onAdLoad" and on two events for the unknown placement.